ViewUtils exposes several names for the same job. Empty-text checks go through both isEmpty and isEmptyText, and error reporting, connectivity checks, dp conversion and item titles are spread the same way. Callers should use one consistent name per helper so the utility surface is easier to read and maintain.

Today this store row hides the storeName and branchName views through ViewUtils.isEmpty. The store preview sheet does the same check through isEmptyText, and the store adapter uses isEmptyText for the cover picture URL. Elsewhere there are pairs like reportError and logException, hasInternetConnection and isConnected, dp, and getItemTitle. Nothing in this file is broken. The problem is that each helper has several names, and readers can't tell whether they differ. I'm settling on isNullOrEmpty, report, isNetworkAvailable, dpToPx and getItemName, and pointing every caller at them. The replacements are plain renames, not new abstractions.

In this row the visibility logic must stay exactly as it is. Names that are null or empty set the view to GONE. Otherwise the text is set and the view is made VISIBLE again so recycled rows reappear. The one thing to confirm is that isNullOrEmpty treats null the same way isEmpty did.

The old names probably need removing or deprecating in ViewUtils once no caller uses them, and a compile across modules should catch any call site I miss. A test should pin down two cases: null and empty names give GONE, and a non-empty name on a reused row gives VISIBLE with the right text.